The POI and navigation states call methods whose names say something other than what they do. NavigationState's entry points, the navi-controller calls and the hook that only sets the destination state's retry count are examples. Rename these, and the fields and types around them, so call sites read truthfully and nobody treats a retry count as a list index.

In PoiResultState, the handleIndex override takes an int and hands it straight to NavigationDestinationState2.setRetryCount. The comment there has to warn that the value is a retry count and does not select an entry. NavigationDestinationState2 feeds naviStage into it through processNavDesSelect, which reads like a destination selection. The prompt-list path calls processNavDesSelect on NavigationState too. BasePoiState and TwoPoiState call NavigationState through processReSayPosition and handleCommandRetry. BasePoiState calls the navi controller through announceRoute and startRoute. The names hide the intent, so I'm renaming instead of adding more comments.

I'll rename the override to handleRetryCount, with count as the parameter. NavigationDestinationState2 will call setRetryCount directly. The prompt-list call becomes startNaviByTtsList, and the re-say and retry calls both become startNaviByDestination. Behaviour should stay identical. The base class declaration and every other override of handleIndex need the same rename, and I still have to check them. The same pass moves the mHandler/mContext/mProcessHolder fields to handler/context/processorHolder and Poi to PoiItem, so every subclass has to follow. The only real check is that it compiles and that the retry count still reaches the destination state.